In the cart's recommended-goods list, items whose goods type is not 1, 2 or 3 can show a badge image that belongs to another product when rows are recycled while scrolling. Such items should show no badge at all, so the list doesn't mislabel products.

Right now onBindViewHolder in CartTuiJianAdapter picks a badge from getGoods_type(). Type 1 loads sy_thsp1 with zero radii, types 2 and 3 load their images with radii 7, 7, 0, 0, and only type 3 shows sy_thsp_fl. The final else branch only hides sy_thsp_fl and leaves sy_tuijian_img untouched. Because RecyclerView reuses ViewHolders, a holder that last bound a type 1, 2 or 3 item keeps that drawable when it is rebound to an unknown type. The stale badge then appears on the wrong product.

The fix is to clear the image in the else branch by setting a null drawable, which matches the "hide it" intent of that branch. Hiding sy_tuijian_img with a visibility change would also work, but then every other branch would have to set it visible again. A pending Glide load from the earlier bind could probably still finish and fill the view. Whether GlideUtils cancels the previous request needs a look, and if not, a Glide clear call would be more robust. I also need to update the comment. A test should bind a type 2 item, rebind the same holder to an unrecognised type, and check that the image drawable is null and sy_thsp_fl is GONE.